Callers of the CommonController notification methods pass bare numbers for the event kind: 5 for a like click in LoginUtils and 6 for a watch-count update in UnityService and the tests. A reader can't tell what those numbers mean. They also drift easily from the values the controller expects. Call sites should state the event kind by a readable name.

In LoginUtils, the branch that adds a collect calls doLikeNotifiChange with the literal 5 and the bean's long id. UnityService and CommonControllerTest pass 6 to doUpDatePlayCount in the same way. These integers are probably the type codes that DataNotifier switches on. Today each caller repeats the raw value, so the meaning sits only in whoever wrote it. I want the callers to refer to named type constants on DataNotifier, TYPE_LIKE_CLICK and TYPE_WATCH_COUNT, and not to add local constants in each class. That keeps a single source of truth beside the code that interprets the codes.

The behaviour must not change. Before switching, I still need to confirm that TYPE_LIKE_CLICK is 5 and TYPE_WATCH_COUNT is 6. I'll update LoginUtils and UnityService, each with the DataNotifier import, and the test calls. The existing play-count test should keep passing unchanged, which pins the value. In that test I'll also correct the device id from "testC-counts" to "test-counts".